In the theme list, once native ads are mixed in, rows after the first ad are tied to the wrong theme, and deeper rows drift further out of step. This is especially so once there are fewer ads than slots. Every theme row should resolve to its own theme.

Today getPosition returns pos unchanged for positions 0–2, and for anything above 2 it returns pos - pos/3 + 1. That adds one instead of taking off the ad rows above. Position 3 maps to 3 and 6 maps to 5, so the theme index runs ahead of the real one. Near the end of the list it can probably point past the last theme. The formula also assumes an ad in every third slot forever, though nativeAds holds a fixed number of ads. Once they run out, the rows below are all themes and should not be offset any further.

I will subtract the count of ad rows above the position, (pos + 1) / 3, and cap it at nativeAds.size(). The null-ads path still returns pos. I still need to check that the view-type logic puts ads where this count expects them, and that no caller passes an ad row's position in. A test should pin down that, with three ads, 3 gives 2, 4 gives 3 and 6 gives 4. It should also check that with one ad, later positions are reduced by only one, and that null ads leaves pos untouched.